The file browser fragment decides which bottom-bar actions, move and export behaviour, label handling and refresh rules apply by comparing the classification type against bare numbers such as 0, 1, 2, 3, 6, 9, 45 and 8022. A reader cannot tell which type each number means without looking elsewhere, and the values can quietly drift from the shared definitions in `Constants.CFileType`. Every classification check in this fragment should read as a named type from `Constants.CFileType`, with exactly the same behaviour as today, so the code is easier to follow and stays consistent with the rest of the app.

Every branch in this fragment that depends on what kind of list is open calls `getClassficationType()` on `mClassBean` (or, in the static `canUsedMoveFileAction`, on its `classficationBean` parameter) and compares the result with an integer literal. Type 45 gets the group-file bottom menu in the menu setup. `refreshBottom` uses it for the group-file authority check, the move path forces `MOVE_GROUP_FILE_TO_GROUP` for it, and `exportFile` remaps copy statuses to their group forms for it. Types 0 to 3 decide whether a file-type change is posted as a sticky delete or as a change. Type 6 picks the label id and the `RemoveHandler`. Type 9 governs the disk serial override, the cloned target bean for the move screen and removal from the pager after a successful move. The static `canUsedMoveFileAction` whitelists 9, 0, 1, 2, 3, 8022 and 6.

The logic is correct, but the meaning lives only in the comments, and some sites have no comment. `Constants.CFileType` already defines these kinds by name: `PICTURE`, `VIDEO`, `MUSIC`, `DOC`, `LABEL`, `ALL_TYPE`, `GROUP_FILE` and `FAVORITE`. I also rely on `Constants.MoveEventDiskStatus` and `Constants.ClassficationShowName` elsewhere in this file. So the fix is to replace each literal with the matching named constant, including the argument to `clone.setClassficationType` when building the all-files target for a move. That call writes a type rather than reading one, and it has to agree with the reads.

I am keeping this a pure substitution. I could turn `canUsedMoveFileAction` into a switch or a set lookup, or pull out helpers like "is media type" for the 0–3 check. That would change shape at the same time as meaning, and it makes review harder. Straight replacement keeps each condition visually identical, so anyone comparing old and new only has to confirm the name-to-number mapping. The comments that mention "type 45" or "type 9" still read correctly because the values do not change, so I leave them alone.

The main risk is a wrong mapping. It is easy to assume `DOC` is 3 or `LABEL` is 6, and I need to open `Constants.CFileType` and check that each constant holds exactly the literal it replaces. That means 0 for `PICTURE`, 1 for `VIDEO`, 2 for `MUSIC`, 3 for `DOC`, 6 for `LABEL`, 9 for `ALL_TYPE`, 45 for `GROUP_FILE` and 8022 for `FAVORITE`. I should also check that they are int constants, so the `==` and `!=` comparisons keep their current meaning without boxing surprises. The `!=` in the disk-serial check needs the same care as the `==` checks, because a wrong value there would quietly change which serial a move uses.

No other file needs to change, since the constants already exist and no method signatures move. It is still worth searching the project for the same bare literals compared with `getClassficationType()` elsewhere, but that is separate work.

A test should pin down that behaviour is unchanged. `canUsedMoveFileAction` is static and easy to cover. It should return true for beans of type `ALL_TYPE`, `PICTURE`, `VIDEO`, `MUSIC`, `DOC`, `FAVORITE` and `LABEL`, and false for `GROUP_FILE` and some unrelated type. A small assertion that these constants equal 9, 0, 1, 2, 3, 8022, 6 and 45 would guard against anyone renumbering them. For the instance paths, a fragment test could check two things: a `GROUP_FILE` bean gets the group-file bottom menu with the download action, and a move from an `ALL_TYPE` bean builds a clone with type `ALL_TYPE` and `dirId` 0.